In the add-address screen, the field that holds the whole province/city/county tree loaded from the bundled city.json is called `cities`. In fact it is a list of Province objects, and each of them holds its own cities. So we end up reading lines like `cities.get(provinceIndex).getCities()`, which make the code hard to follow and easy to misuse. The field and the comments that mention it should say what it actually holds. The picker must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Right now the activity keeps an `ArrayList<Province>` named `cities`. It is filled once from the city.json asset through `JSON.parseArray(..., Province.class)`, and the same loop seeds `loopData` with the province names. `setLoopData` rebuilds `loopData` for the three picker levels, always walking down from that list. Level 1 takes the provinces. Level 2 takes `getCities()` of the selected province. The deepest level takes `getCounties()` of the selected city. The confirm handler for the province level also reaches into it, to show the first city in `tvCity`.

The trouble is only the name. A list called `cities` that you then call `getCities()` on invites the mistake of indexing it with `cityIndex` where `provinceIndex` belongs. The javadoc on `provinceIndex`, `cityIndex` and `countyIndex`, and the one on `loopData`, call the list "cities" as well. So the comments carry the same confusion.

I'll rename the field to `provinces`, since it is typed `ArrayList<Province>`. Every use and every comment that refers to the field changes with it. Comments that mean real cities, such as the case-2 comment about "the selected province's city list", stay as they are. I'm not restructuring the data or adding helper accessors. The intent here is a pure rename, the same kind of cleanup going on in the other screens (`num` to `pageCount`, `popLp` to `popLayoutManager`). A wider refactor would risk changing behavior in a picker that works.

The field is private, so nothing outside this class can depend on it, and the compiler will catch any reference I miss. Behavior stays the same by construction. If the JSON load fails, the list and `loopData` are still empty. Picking a province still resets `cityIndex` and `countyIndex` to 0 and fills `tvCity` from the first city. No new test is needed. A quick check is enough: open the province, city and county pickers in turn and confirm each shows the right names for the chosen parent.